Confirming a scheduled notification does not always act on the notification the user tapped. Every notification's confirm action carries the data of whichever record was built last. Also, when the notification list is processed again, the same notification for the same time gets scheduled a second time, so the user can see duplicates. Each confirm action should refer to its own record, and each notification should fire only once per scheduled time.

Right now the confirm Intent for each notificacaoTO is wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code and ignores extras. So every record shares one broadcast, and the extras are overwritten by the last record built, which is exactly what the existing comment says. I'll use the record's idNotificacao as the request code, converted through Long.valueOf(...).intValue(). That gives each record its own PendingIntent and keeps FLAG_UPDATE_CURRENT for refreshing the same record. The narrowing to int could in theory collide for very large ids. That seems acceptable here, but it's worth noting. The cancel intent uses FLAG_CANCEL_CURRENT, and I'm leaving it alone.

For duplicates, the branch that schedules a TimerTask whenever horaAtual is at or before notificacaoCal has no memory of what it already scheduled. I'll keep a synchronized Set<String> field on the manager, keyed by idNotificacao plus "@" plus time.getTime(). If add returns false, the pair is already pending, so I cancel the Timer just created for that record so its thread isn't left running, and continue. Keying on the time as well means a rescheduled notification still goes through. The set lives only as long as this manager instance. Entries are never removed, so a manager that lives a long time keeps growing it. That is probably fine for now.

Tests should check two things. Two records must produce distinct confirm PendingIntents that carry their own extras. Processing the same list twice must schedule each id and time pair only once, while a changed time is scheduled again.